When the ad-ID request throws an IOException, for example a timeout or connection failure, BuildConnectionAd returns "FAILED" even though a cached copy from an earlier response exists. A failed request should fall back to that cached copy, the same way being offline or a non-200 answer already does, so ads keep working.

In the background task, the non-200 path and the offline path already read the cached file through buffToString(new FileReader(file), false). The IOException catch, though, returns "FAILED" straight away, so a timeout ignores the cache. I want that catch to try the same cache read, passing false so the cache is not rewritten. If reading the cache also throws, it still returns "FAILED", which covers the case where nothing has been cached yet. The finally block still calls connection.disconnect(). I also notice buffToString never closes its BufferedReader. Since the cache file is now read on one more path, I will close the reader once the loop ends. The class comment needs to list the failed-request case too.

A test should cache a good response, make the next request fail, and check that the cached IDs come back instead of "FAILED". A second test should cover a failed request with no cache file, which must still return "FAILED".